On the club post detail screen, confirming the prompt to delete a reply under a comment does not delete it. The confirmation fires a reply-to-reply request instead. Confirming should delete exactly the reply the user picked, under its parent comment.

Today `ActivityClubPostInfoShowReplyListener.onConfirm` shows the `ProgressHud` and calls `postModel.replyToReply(getClubId(), getPostId(), comment, subReply, activity)`. This listener is the confirm callback for removing a reply, so the request it sends is the wrong kind, and the class doc describes answering rather than deleting. The sibling confirm listeners have the same mix-up: the comment one calls `replyToComment` and the publish one calls `publishComment`. I will fix them together so every delete prompt sends a delete.

The fix is to call `deleteReply`. Its argument order is post id first, then club id, which is the reverse of the old call, so swapping the name alone would send the ids mixed up. I keep the existing timing. The parent comment and `subReply` stay fixed when the listener is built, so a later list refresh cannot retarget the deletion. The club and post ids are still read from `postModel` at confirm time. The class doc needs updating to say it deletes. A test should confirm the dialog and check that `deleteReply` receives the post id, the club id, the captured comment and the captured reply, and that `replyToReply` is never called.